The chat-area test suite has gaps. It does not check that the Message tab's dashboard shows the likes card that the chat page shows. It also does not check that a user can share their own contact card from inside a chat. Both are user-facing flows, so a regression in either would go unnoticed today. I want one test for each. The first should show that the dashboard displays "Likes". The second should show that picking one of my own contacts in a chat actually sends the card to the peer, and that the stub server records it.

AreaCChatTest already drives chats through the launcher with the stub server. Helpers such as signIn, peer, openChat, settle, history and startOnMessageTab cover flows like shaking, sending text and unlocking a chat. Two numbered cases, C2 and C6, have no test yet. The C2 case is small. startOnMessageTab puts the user on the Message tab, and "Likes" should then be visible. I reuse assertShows rather than look up a specific view, because the claim is simply that the card shows up.

C6 takes more care. I sign in and put a PHONE entry into me[0].contacts before opening the chat, so the account has something to share. I open a chat with a peer that is not unlocked. Then I tap action3, which is probably the contact action, and settle. The contact list in rlv_nim_fg_p2p_contact has to be shown. I require an item count of at least 2 because I assume position 0 is a header or a fixed entry. If that assumption is wrong the test fails loudly, and that is better than silently tapping the wrong row. I then click child 1.

To check the outcome I cannot rely on the peer's message history. A card may go out through an HTTP action rather than as an IM message. So I scan the store's events for one whose action is "sendMyCard" and whose "to" equals the peer's accountId. That means the test file needs a java.util.Map import. The failure message includes the full event list so a mismatch is easy to diagnose. I still need to confirm that the stub server really logs the event under that action name.